Photos attached to a new circle post go up to the server at whatever size they were picked at, so a large camera image is sent and stored in full. Posted pictures should arrive no wider than 640 pixels, to cut upload time, server storage and later download cost. Small pictures should still post normally.

The circle post flow takes the paths returned by the photo picker and uploads each file, probably as-is, before publishing the post with the returned addresses. Nothing in that path seems to limit size, so a 1280×1280 image would reach the server at full width. I want to decode each picked image, scale it down when its width is over 640 while keeping the aspect ratio, and upload the smaller copy. Images already within the limit should not be enlarged. The original file in the user's gallery should stay untouched.

In CircleTest, I make the second picked photo a real 1280×1280 PNG in the temporary folder instead of the helper's image. For every uploaded URL, I read the served image back and assert its width is at most 640, next to the existing name and HTTP 200 checks. The posting thread also has to cope when no upload returns an address, so that the post still goes out without photos.